Corner shapes built with CornerShapes.cornerRadius and cornerRadii are held in variables and fields of a project-local type, ShapeSpec. Yet they are handed to Compose components that take the framework's rounded-corner shape. The declared type should be the real Compose shape at every site: ContentLambda7's card and guide button, plus the shared constants in ShapeDefaults, HealthSummaryUi and HealthComposables. That way the code type-checks against the Compose API and reads as what it is.

Today every call to CornerShapes.cornerRadius(...) or cornerRadii(...) lands in a local or static declared as ShapeSpec. In ContentLambda7 the 12f shape goes to HealthRecordScreensKt.DailyRecordCard, and the 28f shape sits beside button colors and padding for the home guide action. These values are shapes consumed by Compose layouts, so the honest declared type is androidx.compose.foundation.shape.RoundedCornerShape. This probably depends on the CornerShapes factories also returning that type. I still need to check their signatures and update them if they return ShapeSpec, because otherwise the new declarations won't compile.

I'm retyping the declarations rather than casting at each call site. A cast would leave the misleading type in place everywhere. The change is mechanical: add the RoundedCornerShape import and swap the declared type. Radii and call arguments stay exactly as they are. The same edit repeats across the other files: MessagePanels, RecordPageComponents, FeedbackImageContent, ReportComponentsKt, WelcomeFilmScreen, the ShapeDefaults constants including CUT_CORNER_SHAPE from cornerRadii, HealthSummaryUi.headerTextSize, and HealthComposables.CardShape and friends. After that I should search for any remaining ShapeSpec references and for callees whose parameters are still typed ShapeSpec. A successful compile is the main check. A screenshot or UI test confirming unchanged corner radii would pin down that nothing visual shifted.